When the app targets newer Android releases, activities that listen for app-internal broadcasts such as "API_RESPONSE_CODE_FAILED" and "LOGIN_STATUS" can fail on resume, because the platform expects each runtime receiver to declare whether it is exported. Every such registration should work across supported versions and be handled the same way.

Right now, `OldMemberInquiryActivity.onResume` calls `registerReceiver` with just the receiver and an `IntentFilter`, and other activities such as `MemberLoginActivity`, `StockholderLoginActivity` and `PolicyRuleActivity` do the same. On recent Android targets a context-registered receiver for non-system broadcasts has to state whether it is exported. Without that, registration probably throws and the activity crashes as soon as it resumes. I could add a version check and flag at each call site. Instead I am putting one helper, `registerAppReceiver`, in `BroadcastMSG`, so the rule about API level and flag lives in one place. These broadcasts come only from the app itself, so marking them not-exported probably fits. I should still check the senders to confirm that.

The existing comment says registration here is paired with an unregister in `onStop`. That unregister stays untouched. It only needs the same context, which is why `PolicyRuleActivity` passes `mContext`. The remaining direct `registerReceiver` calls across the project still need a sweep. A test should resume these screens on a recent API level without a crash, and it should check that a failure broadcast still reaches the receiver.